Two problems on the picture side of the app. On the capture screen, pressing the menu key a second time while a picture is already being taken asks the camera for another shot; a real camera refuses that once its preview has stopped, so the capture can fail instead of returning the picture. Separately, a user who has never set a profile picture never sees their challenge's picture on the challenge page: it is never fetched. Both should work. Capture should return exactly one picture with an OK result, and the challenge picture should load whatever the profile state. Tests should cover both.

Today the capture tests use a `JpegCamera` shadow whose `takePicture` hands the JPEG straight to the picture callback. Nothing checks whether a preview is running, and nothing stops it afterwards. A real camera behaves differently. `takePicture` fails when there is no preview, and the preview stops once a shot is taken. Because the shadow is this forgiving, a second menu-key press during a capture just produces a second callback, and the tests can never show the failure. So the shadow needs to act like the device: throw "takePicture failed" when `isPreviewing()` is false, and call `stopPreview()` before delivering the JPEG.

That stricter shadow breaks the existing `shoot` helper, because it starts `CameraActivity` without ever running a preview. Under Robolectric the preview only starts once the activity's `SurfaceCallback` gets a surface change, so the helper has to emit one on the fake holder of the `R.id.surface` SurfaceView. I'm using a 720 by 1280 size. I'll pull this into a `camera(Intent)` helper that enables the camera feature, sets up the media provider and the JPEG, builds the activity, and starts the preview. `shoot` then reuses it with the intent the app asked for. The helper no longer has the parent activity, so it sets the feature through `RuntimeEnvironment.getApplication()`'s package manager. Emitting a surface change can also come after a preview is already running. `SurfaceCallback` is being changed to stop a running preview before setting a new size, which is what a real camera requires.

The new menu-key test opens the capture screen directly with a `type` extra of 1 and sends `KEYCODE_MENU` to `onKeyDown` twice in a row. It then waits for the activity to finish, tears it down, and asserts `RESULT_OK`. With the strict shadow, a second `takePicture` after the preview has stopped would throw, so the test pins down that the second press is ignored while a capture is in progress. I'm changing the key handling in `CameraActivity` for that. I still need to confirm it guards on the activity's previewing state rather than a separate flag, so the two stay consistent.

For the challenge picture, the else-branch in `LandingFragment` decides whether to request the picture by checking `profileImageId` against "-1". A user with no profile picture therefore never gets the request, even when the challenge has a picture. The request URL is built from `userId`, so the check should use that value too. The profile image id has nothing to do with the challenge.

To test it, I'm extracting two helpers from the existing gallery test. `ownChallenge` creates Ann's challenge, started yesterday, then starts the app and logs her in. `challengePictureId` reads the picture id of her first challenge from `searchChallenges`. `challengePicture` now uses `challengePictureId`. The new test uploads a 40 by 40 picture under that id and sets `user_profile_image_id_key` to "-1" in `AppPreferences`. It then opens My Challenge, waits for `LandingFragment`, and waits for the file `paleoChallenge_` plus the id to appear in the files dir. That file shows the picture was fetched and cached without a profile picture.

The existing `galleryPickIsUploadedAsTheChallengePicture` test keeps its behaviour and only swaps its setup for `ownChallenge`. The capture tests that go through `shoot` now run against a camera that needs a live preview, so they also confirm the surface callback really starts one.